The trading preferences are stored on an AppConfig member called `newsState`. That includes the default order type, the default quantity, the one-key order toggle, the remember-account and server-index choices, the refresh-after-order flag and the stored trade token. The name points anyone reading the trade screens toward news, not trading. I'd like that member renamed so its name says it holds trade settings, and every screen and listener that reads or saves it updated to match. Nothing a user sees or what gets persisted should change. This is a clarity fix, not a behaviour change.

Today every trading screen reaches through `AppConfig.getInstance().newsState` or `AppConfig.getState().newsState` for its preferences. In the trade setup screen, the constructor fills `pendingValues` and `originalValues` from `AppConfig.showRisk`, `newsState.tradeSel` and `newsState.entrustNumber`. At save time the screen re-reads those values, and when the arrays differ it writes them back, calls `newsState.save()`, and copies `entrustNumber` as a string into `tradeSession.displayQty`. The same object is used elsewhere too. The order screen reads `tradeOk` and `refreshAfterOrder` from it, the login screen reads `saveTrade` and `conTrade`, and the quote view reads `tradePwd`. Nothing in it concerns news, so the name is simply misleading.

I'm doing a plain rename of the member to `tradeSettings` at every access site, with the field names and the `save()` call left as they are. I considered adding accessor methods on AppConfig instead. But every caller already touches the fields directly and, where it saves, calls `save()` itself, and changing that pattern would widen a naming fix into a behavioural one. I'm also leaving both `getInstance()` and `getState()` alone, since callers use them interchangeably and unifying them is a separate question.

Besides the setup screen, the callers I have to update are the reset and one-key listeners, the two check dialogs, `TradeSession`, `JTradeLogin`, `JDialog`, `JTradeOrder`, the token listener and `JViewQuote`, along with any others the compiler flags. `JDialog` calls `save()` right after changing the static `showRisk`. I need to check whether `save()` persists that static too, so that the rename doesn't disturb it. I also need to look at how `save()` and the matching load path name their stored keys. If anything is derived from the member's name, a rename could orphan existing users' saved preferences.

A test should confirm that behaviour is unchanged. Saving the setup screen with nothing changed should write nothing and return false. Saving after changing the quantity should persist it and set `displayQty` to its string form, so 5 becomes "5". Values saved before the rename should still load afterwards, including the clamp of `conTrade` to the last server index.